The live-view statistics reports are wrong in two ways. After a reporting interval with no new decode errors, decode exceptions or frame counts, the report still carries the "decerr", "decexc" or "framenum" values from an earlier interval. Each report should contain only what happened since the previous one, as the code's own comment promises. The stats SDK setup can also be seen by another thread before it is fully configured, so an early report may go through an unready SDK. Reports should hold only fresh counts, and the SDK should be used only once its setup has finished.

In buildStat, the decode-error, decode-exception and received-frame counters are each turned into a "key-countxx" string. When a counter has entries, the string is put into mLiveStatContent and the counter is cleared. When it is empty, nothing happens. mLiveStatContent lives across builds, so the string from the last non-empty build stays in the map and is sent again. The comment says each report carries only counts since the previous one, and a quiet interval breaks that. The simplest fix is to remove the key in the empty branch. I prefer that to writing an empty string or a zero: a missing key plainly means nothing new, and it matches what a stream that never had errors already sends.

The SDK handle is a plain static mStatisApi. Inside the block that holds mApiLocker, the code assigns the result of HiidoSDK.sxs().szg() to the field first and only then calls tdg on it with the config. The method probably checks the field for null before taking the lock. If so, another thread can see a non-null mStatisApi before tdg has run, and since the field is not volatile, the writes made during setup are not guaranteed to be visible to it either. I'll build and configure a local cfe first and assign the field only after tdg returns, and I'll mark the field volatile. That makes the double-checked pattern sound: a reader either sees null and takes the lock, or sees a fully configured instance.

getOrCreateViewLiveStatMgr calls initHiidoSdk before it enters synchronized(mViewLiveStats). I'll move the call inside that block so SDK setup is ordered with manager creation under one lock, and no manager is handed out while another caller is still midway through setup. Once setup is done, the fast path is one volatile read, so calling it under the lock costs little. The lock order becomes mViewLiveStats, then mApiLocker. Any other path that takes mApiLocker and then mViewLiveStats would deadlock against this, so I still need to check the other uses of mApiLocker.

The counterpart ViewLiveStatManager, with statParams and hiidoSdk, gets the same treatment, and its comments change to match. For tests, a build with decode errors followed by a build with none should show "decerr" in the first map and no such key in the second, and the same goes for "decexc" and "framenum". A build with new counts after an empty one should show only the new counts. For setup, a test should pin down that the static handle is never seen non-null before its configuration call has run, probably by racing several first calls to getOrCreateViewLiveStatMgr.